The request and message classes still refer to the protobuf runtime through the old `com.dalmeria.sdk.f0` package. The rest of the code already uses `com.dalmeria.sdk.proto2` for the same runtime. Every reference should point at `proto2` so the code compiles against one package consistently.

In MntRequest, the request is built and checked with `d()` twice: once on the mediation message before it is put on the builder, and once on the finished AdRequest2 before it is returned. Each failed check throws the exception made by `com.dalmeria.sdk.f0.a_2.c`. The class already sits next to code that extends `com.dalmeria.sdk.proto2.P1_2`, so `f0` is a leftover package name. Probably the runtime classes now live under `proto2` only, and the `f0` references would stop resolving. The fix is to point both throws at `com.dalmeria.sdk.proto2.a_2.c` and change nothing else. The checks, the order of building and the point where nothing gets sent all stay as they are.

The same rename has to reach every other user of the runtime:
- ConfigRequest and ProfileBuilder3 use the `a_2.c` throws.
- SizeHint, AdResponse and IdTextMessage use the `u_2`, `s_2`, `t_2`, `o_2`, `a_2`, `b2_2` and `c_2` types.

IdTextMessage also moves its hash mixing onto FieldHash at the same time. I still need to search the project for any leftover `f0` reference.

A test should build a request whose `d()` returns false. It should assert that the exception still propagates and that nothing is sent. A clean compile is the main check.